The Me screen has fallen out of step with the reworked bind-parent dialog and the shared entry list. It should still refresh the superior line after a successful bind and still show its entries in the same order, so the screen keeps building and behaving as before.

Right now `MeFragment` hooks the bind dialog through `dialog.callback`, an object of `BindParentDialog.Callback` whose `onBounded()` reloads invite info. The reload happens only when `inviteCode` is non-empty, via `videoVm.loadInviteInfo()`, and the `inviteInfo` observer then redraws the superior line. The dialog now exposes a success-listener interface with an `onSuccess()` method instead, probably renamed across the project. So I point the fragment at the new property and method name and keep the body the same. The early returns on `hasParent == false` and on an empty code stay as they are.

The entry list is built as `ArrayList<MeEnterBean>`. The entry adapter probably now takes a list of `Any` so it can hold mixed item types. Kotlin's `MutableList` is invariant, so a typed list won't pass. Declaring `beanList` as `ArrayList<Any>` is simpler than copying or casting the list. The `MeEnterBean` items and their order stay the same.

A test should check two things: a successful bind triggers `loadInviteInfo` once when a code is present, and the entries appear in the order they are added.